Some call sites build the spacing decoration with four arguments: spacing, an include-edge flag, and horizontal/vertical flags. Others call `setIncludeEdges` on it. The class accepts neither, so those screens don't compile. Both call forms should work with the existing spacing behaviour.

Today `SpacingDecoration` has a single primary constructor taking `space`, `horizontal` and `vertical`. It already offers no-op edge setters: `includeEdge`, `setIncludeEdge` and `includeEdges` each return `this`. Callers written against a richer API pass an include-edge boolean in the constructor and use the `setIncludeEdges` spelling, and neither resolves. The simplest fit is a secondary constructor `(spacing, includeEdge, addHorizontal, addVertical = !addHorizontal)` that delegates to the primary one and ignores `includeEdge`. That matches how the existing edge setters already behave. Defaulting `addVertical` to the opposite of `addHorizontal` gives one axis when a caller passes only two flags by name.

I also add `setIncludeEdges` returning `this`, beside the other variants. Overload resolution needs a look: a three-argument call with Int, Boolean, Boolean still picks the primary constructor, because the secondary would need its default for `addVertical`. The call sites that use these forms should be checked so they compile. A test should pin that the four-argument form spaces the same axis as the primary constructor given the same flags.